When a user switches off person detection and that leaves neither person nor car detection on while full-colour mode is selected, the fill-light dialog appears and nothing is sent. But the screen's person flag is already stored as off. The app's state should match the device and stay on.

In the rl_person_state click handler, isPersonEnable is flipped from the switch's old checked state before anything is decided. If that flip leaves both isPersonEnable and isCarEnable false while isSelectedFullColorMode is set, the handler only calls setCheckedFullColorMode(1) to open the fill-light dialog and skips setMotionDetection(1). The device therefore keeps person detection on, but the local flag says it is off. Any later logic that reads isPersonEnable, for example the car toggle's check or the next motion-detection send, probably acts on the wrong value.

The smallest fix is to put isPersonEnable back to true in that branch after opening the dialog. I could move the flip so it only happens after the check, but that would also change the statistics event, which reports the new value. The switch's visual state should still be checked. A test should start with car off, person on and full-colour selected, tap person, and confirm the dialog opens, nothing is sent and isPersonEnable stays true. The car toggle handler probably needs the same look.